The lazy-value dispatcher for kotlin-reflect objects is written against local names such as TypeArgumentsSource, ReturnTypeResolver, SimpleProperty and ReflectedClassHolder, not against kotlin-reflect's own classes. At runtime the captured targets are kotlin-reflect's types, properties, callables and container data, so these casts and accessors do not line up with the real objects. Each tag should work directly on the kotlin-reflect class it receives and produce the same result as before: type arguments, suspend-aware return types, property getters and setters, and the module for a container. The goal is to keep reflection working and make the code readable against the library it wraps.

Today each branch of the dispatcher casts `target` to a name of our own and then goes through accessors on it. Tag 28 calls `typeProvider.invoke()` and casts the result to `KotlinTypeModel`. The other type-argument path takes an `owner` and casts it to `JavaTypeHolder` to reach `computeJavaType`. Tag 21 calls `descriptor()` and `caller()` as methods on a nested `callable`. Tags 22 and 24 to 27 build getter and setter wrappers with names of our own. Tag 23 loads a descriptor source and runs it through `ClassLookup.find`. The objects that actually reach these lambdas are kotlin-reflect's own instances: `KTypeImpl`, `KCallableImpl`, the `KProperty*Impl` family and `KDeclarationContainerImpl.Data`. The casts and the member shapes therefore do not match what the lambda receives.

The fix is to name those classes directly and use their real members. For both type-argument tags the target is a `KTypeImpl`. Tag 28 resolves `source.type` through `TypeArgumentResolver.resolve`. The other branch reads `computeJavaType` straight off the `KTypeImpl` and hands the result to `ReflectClassUtilKt.getParameterizedTypeArguments`. That replaces our own `JavaTypeUtils` helper, because the library function is the one kotlin-reflect itself uses. Tag 21 becomes a `KCallableImpl<*>`, and its `descriptor`, `caller`, `caller.parameterTypes` and `caller.returnType` are read as properties. The getters and setters become `KProperty0Impl.Getter`, `KProperty1Impl.Getter`, `KProperty2Impl.Getter`, `KMutableProperty0Impl.Setter` and `KMutableProperty1Impl.Setter`. For tag 23 I take `outerContainer.jClass` from the container data and call `getOrCreateModule()` on it. I do not keep a separate lookup step there, because that is what the data object is meant to compute.

I could keep our own names as typealiases, or add thin adapter classes around the kotlin-reflect types. The aliases file suggests that idea. That approach keeps two vocabularies for the same objects, and it is exactly where the mismatch began. In the aliases file I am renaming entries to their kotlin-reflect names, such as `Variance`, `JavaTypeFlexibility`, `ClassData`, `FlexibleTypeMarker` and `DescriptorRendererOptions`. I am also dropping the `Type` alias for `KotlinType`, which is easy to confuse with `java.lang.reflect.Type`, and that type is what this dispatcher works with. The `getOrCreateModule` and `ReflectClassUtilKt` imports move out of that file and into this one, where they are now used.

Several behaviours have to stay put. In tag 21 a suspend function still reports the lower bound of its trailing `Continuation` parameter's type argument. A non-suspend function, or a last parameter that is not a parameterized `Continuation`, falls back to `caller.returnType`. The other type-argument branch still dereferences the Java type with `!!`. A null `computeJavaType`, or one that returns null, still fails there with a NullPointerException; I am not changing that in this pass. The property casts use `Any?` type arguments because the dispatcher cannot know the real receiver and value types.

Other work follows from this. Every place that builds an `ActionDispatcher3` with tags 21 to 28, and the other tags that feed into `typeArguments()`, must now pass kotlin-reflect instances. Those construction sites probably live in the `KTypeImpl`, `KCallableImpl` and property implementations, and I still need to check each one. Any remaining uses of the old local names in other files need the same rename. The aliases that disappear, including `TypeStorage`, `TypeScope` and `TypeRefiner`, need a project-wide search so their callers move to the real names.

A test should call `returnType` on a suspend function and on a plain function and check that the Java types match what they were before. It should call `arguments` on a parameterized `KType`, reached through both type-argument paths. It should read and write through `getter` and `setter` on top-level, member and extension properties. It should also ask a class's container for its module, and check that no `ClassCastException` appears on any of these paths.